The withdrawal and other feature view models still take the unnamed.PreferenceStore as their saved-state parameter. The SingleComponent-based view models should receive the standard AndroidX SavedStateHandle instead, so that state and arguments come through the usual lifecycle mechanism and every screen stays consistent.

Today PagsmilePixWithdrawalViewModel takes a PreferenceStore named savedStateHandle. It also takes defState and defViewState lambdas typed on PreferenceStore, and passes all three on to SingleComponent. The parameter name already says "savedStateHandle", but the type is this other store. The same parameter type appears in the Payrock, Suyool, PagsmileMex, portfolio widget and change-phone view models. The migration to androidx.lifecycle.SavedStateHandle has to land across all of them together, because they all feed SingleComponent's constructor. SingleComponent itself probably switches its parameter type as well and still needs a look.

For this class I swap the import and retype the constructor parameter and both builder lambdas to SavedStateHandle. A narrower change that left the lambdas on PreferenceStore would not type-check against the handle. Callers that supply defState, such as something like PagsmilePixWithdrawalState.of, probably need their signatures changed to accept SavedStateHandle. So do the DI or factory sites that build this view model. A test should construct the view model with a SavedStateHandle holding known keys and check that the initial state and view state come from those builders.